A blocking request that the server never answers leaves the client stuck: the caller waits forever and the game freezes. Such a request should give up after a bounded wait and report a timeout the caller can handle, and a test should cover it.

Right now BaseClient.post sends once and then spins in a loop until postMap holds a value for its id. There is no deadline and no wait, so an unanswered request, like readMail here, hangs the calling thread and burns CPU. messageReceived stores replies without holding the postMap lock, and run swallows every exception. That probably means a closed session keeps the reader loop going. I will give post a deadline of TIMEROUT, set to match BaseGame.showConnect's progress. Instead of spinning, it will wait on postMap for the time left, and messageReceived will put the reply and notifyAll under the same lock. On timeout, post removes the id, so a late reply finds no key and is dropped. An IOException in run should end the loop, and close should also wake the send thread.

In ClientTest I will add a test. It creates a player and calls postt("readMail", 0) on the game controller, expecting TimeroutException. The JUnit timeout of 60000 ms sits well above the 15-second deadline, so a hang still fails the test instead of passing silently. The test pins down that postt surfaces the exception; I still need to confirm that postt passes it through unchanged.